When the user leaves the expired-payment page, an in-flight request keeps running and its progress dialog can stay on screen or outlive the page. A server response that carries no value is silently dropped. The page should instead react to it the same way it reacts to any other unrecognised value.

The teardown method already nulls `handler8` and `memberHandler` so nothing calls back into this page's views. It does nothing about `request`, `progressDialog` or `appContext`. A query still running after the page is gone can finish and touch the dialog or context, and the dialog itself may stay visible. I will cancel `request` with `cancel(true)`, hide the dialog through `hide2()` and null it, and clear `appContext`. The first two of these need a null guard because teardown can run before either is set.

In the query callback, a response whose `getValue()` is null returns early, before any branch runs. Whatever cleanup or follow-up the later branches do for an odd value is skipped, so the page can probably hang. Rather than adding null checks to each branch, I will turn null into an empty string. It then falls through the existing comparisons as an unrecognised value. For return code 3 that means `isMember` keeps its previous value, per the existing comment. Tests should cover teardown with a pending request and a null-valued response for each return code.